Several screen classes carry local variables and handler parameters whose names mislead or tell nothing. In the main menu, the title image is held in a variable called splashScreen. The InputProcessor overrides take arg0 and arg1. Elsewhere, locals are named like fields or numbered like button_0. These names should say what each thing is, so the code is easier to read and maintain, with behaviour left exactly as it is.

In MainMenuScreen the TextureActor loaded from data/DominoMainMenuTitle.png is the menu title, not a splash screen. It is centred across the width, placed at the top, and then moved down 75 pixels, so I'm renaming it title. The keyDown, keyTyped, scrolled and touchMoved overrides use arg0 and arg1, which look like stubbed-out names. I'll give them the names of what they carry: keycode, character, amount, and x/y for touchMoved, which forwards them to m_stage.touchMoved. Parameter names in Java overrides don't affect dispatch, so nothing changes in the interface contract. The same cleanup goes into the sibling screens. In Board, a local named m_playRackBackground uses the member prefix, and in BusinessScreen the local m_menuBackground does too. Those drop the m_ prefix, and BusinessScreen's button_0, button_1 and button_2 become playButton, payButton and commentButton, matching their image files.

This is a rename only and leaves logic, placement offsets and listeners untouched. A bulk rename is the wrong tool here. These are locals and parameters, and a local with the m_ prefix could be mistaken for a field or collide with a real member like m_game.m_menuBackground. So I'll check each use site by hand, including uses inside anonymous ClickListener bodies. I don't expect new tests. The existing build and a quick check that each menu still renders and responds the same are enough.